When a user deletes their own comment on a meal, the request to the server can carry the wrong comment id. The server then removes the wrong review, or none at all. Deleting a comment should remove exactly the review the user deleted, on the server as well as in the list.

Today deleteComment removes myReview from reviews, resets comment to 0, and then runs a loop that can reassign myReview as it rebuilds the display. The doc comment says the first review is shown without some details when there is none. Only after that does it build the delte_Comment call from myReview.getComment_id(). The existing inline comment even admits the request uses myReview "as it stands after the loop". So the id sent is whatever review the loop left in myReview, not the one removed.

The simplest fix is to keep a local reference to the review before anything touches myReview and use its id for the API call. Moving the call above the loop would also work, but it changes the order against the UI updates for no gain. A test should delete a comment while other reviews exist and assert that the deleted review's comment id is sent.